The share sheet spreads its entries over swipeable pages, but nothing pins how many go on each page. With every entry turned on (including collect) there are ten. They should land on two pages of up to eight, the second holding two. Exactly eight should give one page, with no empty trailing page. A regression here would silently break the sheet's layout.

The existing tests in this class cover the share dialog: its item titles, and how an item click reports its label and dismisses the dialog. None check how the pager cuts the entry list into pages. I'll build the list through ShareItemFactory.buildShareItems from a Collection with showCollect set, so the test uses the real full set. I'll first assert it has ten entries, so a change in the factory shows up here and not as a confusing page count. Then I'll hand the list to a BottomViewPagerFixed built on a ContextThemeWrapper with R.style.AppTheme, so its layouts can inflate under Robolectric. The listeners passed to setup can be null because nothing is clicked.

The test should pin two things. The adapter reports two pages, and the second page's grid, found by R.id.recyclerView after instantiateItem, holds just the two leftover entries. The edge case is the exact multiple. Calling setup again on the same pager with the first eight entries must give one page, not an empty second one. That also checks that a fresh setup replaces the old page count. This needs the RecyclerView and View imports, and nothing else in this class changes.